The permission guide binding looks up its layout and view ids through an `AppResources` class. It finds child views through an unclear helper, `R4.a_2.v(id, rootView)`. Neither is the project's usual resource class or the standard view-binding lookup. That makes the binding hard to read and hard to maintain, and it ties it to names that mean nothing to anyone reading it. The binding should use the app's regular `R` ids and the standard AndroidX child-view lookup. It should keep its behaviour exactly the same: the same views, the same lookup order, and the same first-missing-id reporting.

Right now `inflate` passes `AppResources.layout.zm_app_permission_guide` to the inflater, and the bind logic walks five ids in a fixed order: desc, enable, image, notnow, title. For each one it assigns `id`, fetches the child through `R4.a_2.v(id, rootView)`, casts it, and breaks out of the `missingId` block on null. After the break, `id` names the first missing view. The class already implements `ViewBinding`, so the interface side needs nothing. The only things out of place are the resource holder and the lookup helper.

The fix is to point every reference at `us.zoom.videomeetings.R` and to route lookups through `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Note that the argument order is flipped relative to the current helper: view first, then id. I'm choosing the stock AndroidX helper over keeping a project-local wrapper because generated view bindings use it, and the meaning is obvious from the name. The `R4.a_2.v` call is not self-describing. I keep the labeled-block structure and the assign-then-check pattern intact. The comment above the lookups promises that `id` names the first missing view in this order, and reordering or collapsing the checks would change which id a broken layout reports.

One edge case is that the casts must still match the layout. `ZMPrismButton` for enable and notnow, and `AppCompatImageView` for the image. Otherwise a mismatch would surface as a ClassCastException rather than a missing-id report. The swap only changes where ids come from and which lookup runs. It does not touch types or ordering. I also need the new `ViewBindings` import and the `R` import in place of `AppResources`.

The sibling bindings need the same treatment. Those include the calendar variant, the profile binding and the moderated-unmute bottom sheet, and some of them still implement `Y1.a_2` instead of `ViewBinding`. They should switch to `ViewBinding` as well so all bindings are uniform. A test should inflate the layout and confirm every field is populated. It should also bind a root that lacks, say, the image and a later view, and assert that the reported id is the image's, which pins down the ordering.